ClearableEditText still loads its clear icon through the project's own ColorResolver2 helper. The same swap to the standard AndroidX lookup is happening across other widgets. This one should follow so the icon comes from the framework-supported path and the custom helper can eventually go away.

Right now, when the field has text, ClearableEditText puts the ic_clear drawable into the right compound slot via ColorResolver2.getDrawable(getContext(), R.drawable.ic_clear). When the field is empty, it clears all four compound drawables. The only thing tying this class to ColorResolver2 is that one lookup. TierListView and TierAdapter are moving their drawable and color lookups to ContextCompat, so I am doing the same here. I call ContextCompat.getDrawable with the same context and resource id. That keeps the icon, its intrinsic bounds and the show/hide logic as they are.

I am also adding imports for kotlin.Unit and kotlin.jvm.functions.Function1, matching the other files. Nothing in this hunk uses them, so I should check whether the rest of the class does. The existing touch handling on the icon does not change. A test should type text, check that a right compound drawable appears, then clear the text and check that it goes away.